The query that counts overdue carteras excludes certain states by the literal numbers 3 and 4. That hides which states are meant, and it breaks silently if the codes ever change. It should refer to the named cartera states (worked and disabled) so the intent is clear and stays in sync.

The method counts rows in "GAS".cartera whose estado is not in a bound int array and whose fechatermino is before current_date. It binds that array with createArrayOf("int", ...) over the hardcoded values 3 and 4. Those literals duplicate knowledge that CarteraVO.Estado already holds: TRABAJADA and DESHABILITADO each expose their code through getCodigo(). As written, a reader can't tell which states are excluded, and a renumbering of the enum would leave this query wrong with no error.

The smallest fix is to build the array from CarteraVO.Estado.TRABAJADA.getCodigo() and CarteraVO.Estado.DESHABILITADO.getCodigo(). The SQL, the bound type and the result handling all stay as they are. I still need to confirm that those two constants really return 3 and 4, so the behaviour doesn't change. I also want to check that getCodigo() returns something that fits an Integer[]. Other places in the file that use raw state numbers probably deserve the same treatment later. A test should seed carteras with expired dates in each state and assert that the count leaves out exactly the worked and disabled ones.